After a Scan & Pay purchase, the customer needs to show an exit code at the gate. The `SPGateBottomSheetContent` composable draws that screen, but the fragment-based Scan & Pay tab has no way to open it as a bottom sheet in the app's usual bottom-sheet style. The file also no longer builds against the current parameters of the shared small text button and message dialog components. The gate screen should open as a styled bottom sheet for a given receipt. Its Done confirmation and its receipt button should keep working as they do now.

Today `SPGateBottomSheetContent` takes a receipt and a dismiss callback. It shows the gate QR code with a Done button and a "show receipt" button. Done checks `currentTime.plusSeconds(10) > LocalTime.now()`. If the sheet was opened less than 10 seconds ago, it raises a `MessageDialog` asking for confirmation. Confirming starts `SPShoppingFeedbackActivity`, calls dismiss and clears the dialog flag. Going back only clears the flag. The receipt button starts `SPReceiptDetailActivity` with the receipt under the `"RECEIPT"` extra. None of this logic needs to change.

Two problems stop it being used. First, nothing in this file hosts the composable in something the Scan & Pay tab can show. That tab works with fragments, so it needs a dialog fragment. Second, the calls use parameter names the shared components probably no longer accept. `RemaSmallButtonText` gets `title` where it now appears to take `text`. `MessageDialog` gets `confirmText`, `goBackText`, `onConfirm` and `onDismiss` rather than `primaryButton`, `secondaryButton`, `primaryOnClick` and `secondaryOnClick`. I still need to check both signatures before renaming. Only the names change: Yes stays the primary action and "go back" stays the secondary one that just hides the dialog.

For hosting, I'll add a small `BottomSheetDialogFragment` subclass next to the composable. In `onCreate` it calls `setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme)` so it matches the other sheets. `onCreateView` returns `setThemedContent { ... }`, the bridge other screens already use, so the content gets the Rema theme. The fragment's own `::dismiss` is passed as the callback, so both the confirmed-Done path and any other close path end at the fragment. The content already uses `getActivity()` to start the feedback activity. Inside a dialog fragment the context may be the dialog's themed wrapper, so I should confirm that the helper unwraps it to the hosting activity.

The receipt is handed over through a `lateinit` property that the caller sets before showing. The catch is recreation. After a configuration change or process restore, the framework rebuilds the fragment without the property set, and composing its content would then throw. I need to look at how the tab shows and restores this sheet, and check whether `SPReceipt` can go in the fragment's arguments, since it is already passed through an intent extra.

Other edge cases. The 10-second check compares `LocalTime` values, so a sheet opened just before midnight compares across the day boundary. That is worth a look but is outside this task. The receipt button still puts the whole receipt into the intent, so very large receipts are a size risk, as they already are. Besides this file, whichever screen shows the sheet must create the fragment, set the receipt and call show, and any other callers of the renamed component parameters must compile too.

A test should check four things. The fragment inflates with a receipt set and shows the QR content. Tapping Done right after opening shows the confirmation dialog rather than closing. Confirming starts the feedback activity and dismisses the sheet, while going back leaves the sheet open with the dialog gone. The receipt button starts the receipt detail activity with the receipt under `"RECEIPT"`. A separate check should cover what happens when the fragment is recreated.